The hand-written parcel constructor of InternationalTransferUiModel reads its currency field through `CurrencyUiModel.CREATOR`. That reference probably no longer resolves once `CurrencyUiModel` has its creator generated by the Parcelize plugin. The model should still build and restore correctly from a parcel.

The secondary constructor reads an account, a `ValidateActionUiModel`, a serialized `BigDecimal` amount, the currency, two int-encoded booleans and a bottom sheet, in that order. It gets the currency by calling `CurrencyUiModel.CREATOR` directly. My reading is that `CurrencyUiModel` is now, or is becoming, a Parcelize class. The plugin emits its `CREATOR` only in bytecode, so Kotlin source cannot name it.

The fix is to get the creator through kotlinx.parcelize's reified `parcelableCreator<CurrencyUiModel>()`. It works whether the creator is generated or hand-written, so I don't have to restore a manual companion. It finds the creator at runtime and throws if the class has none, so I only use it where the target type is known to be Parcelable. The read order must stay the same, or every later field shifts. `AccountUiModel.CREATOR` and `BottomSheetUiModel.CREATOR` stay as they are for now, which assumes those classes still expose a companion `CREATOR`; I should check that. Other constructors that read `CurrencyUiModel` need the same treatment, such as the phone-client model and the shared `ParcelableModelCreator`. A test should write a full `InternationalTransferUiModel` to a Parcel, reset the data position, read it back and assert it equals the original, currency included.